Tapping a file larger than about 2 GB in the share search results shows no menu at all, because its size is rejected. Files of any size should still get their menu. Only sizes that are not numbers should be refused, as they are today.

The share search activity reads f_size from the row map and parses it with Integer.valueOf. A value above the int range throws NumberFormatException, and the catch at the end then skips the menu. So a large file can't be opened, shared or downloaded from the search results. The same Integer.valueOf call probably appears in the other popup menus and search screens, so all of them need the same fix. They should behave alike, and a test opening the "more" menu for a file of 3000000000 bytes should pin that down.

I parse the size as a long and cap it at Integer.MAX_VALUE, then cast it to int. Widening size to long would ripple into the static size field on DonwFile and every place that reads it, including the comparison against free SD space. A capped value still looks huge in that check. Text that is not a whole number, such as "3.5", still throws, so the existing catch stays meaningful. I also need to update the comment above the parse.